When adding or editing a contact, the form has no way to enter the person's birth date, so new contacts always reach the bank without one. Add a birth date to the form's fiscal data. It should be chosen with a date picker, shown in the field once picked, and saved with the contact alongside gender, address, IBANs and vehicle plates.

In the view model, the request that gets sent is built from the form fields, but the birth-date slot, the first of the three nulls before `sesso`, is hardcoded to null. So even once the form has a birth-date field with a picker, the value would be dropped when saving. The picker's listener hands over a `java.util.Date`, and the request wants an `OffsetDateTime`. I'll keep a `birthDate` property on the view model, with a private setter so only the view model changes it. An `updateBirthDate(Date)` method converts the date through its instant at `ZoneOffset.UTC`. Then I'll pass `birthDate` in place of that first null. I'm keeping the value in the view model rather than reading it back from the text field, because then there is no need to parse the dd/MM/yyyy display string.

The conversion is the edge case I need to watch. A picker day given as UTC midnight stays on the same calendar day in UTC. A local-midnight `Date` could shift by a day, so I should probably check what the picker actually emits. If no date is picked, null is still sent, which matches what happens today. The fragment's `isBirthDateInvalid` treats null or a future date as invalid, but wiring that into validation still needs a look. The test should open the picker, confirm today's date, and check that the field shows it as dd/MM/yyyy. It should also check that the saved `dataNascita` starts with today's ISO date.